The swipe wave behind a row misbehaves. After the row is dragged past the threshold and back a few times, the grow and shrink animations pile up and both directions run at once, so the wave no longer follows the drag. If the row is let go while the wave is still growing, the wave jumps to full size and stays instead of disappearing. The wave should grow and shrink one direction at a time and be gone after release.

Right now generateAnimation keeps reusing one shared animatorSet and calls playTogether on it every time. That probably adds two more child animators on each direction change, so old grow and shrink animators keep running alongside the new ones. I will cancel the last set and build a fresh AnimatorSet on every call, so each set holds only the wave animator and the alpha animator. In restore, animator.end() pushes the running animation to its final values, which is why a release during growth leaves the wave at full scale. Using cancel() instead stops it where it is, and since restore sets waveScale to 0 first, the wave stays at 0.

setWaveScale is protected. The ObjectAnimator probably drives it by property name through reflection, which needs a public setter, so I am making it public. getOpacity returns the paint's alpha, which is not a PixelFormat value. It should return PixelFormat.TRANSLUCENT. The test should drag past the threshold, then back, then past and back again, idling the looper each time. After each step it should check that waveScale is 1 or 0 and that the animator has exactly two child animations. Then it should drag past and let go, and check that waveScale ends at 0.